The home screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the balance and today's income can crash the screen instead of showing. The "1 Taka Bonus" toast appears even when saving the bonus fails, so users are told they were paid when they were not. Coming back to the screen can also leave the list in a bad state. All three should be fixed.

Today the balance and income values are formatted with DecimalFormat("##.##") and the result goes straight into Double.parseDouble. That DecimalFormat uses the device's default locale, so where the decimal separator is a comma it produces something like "12,5". parseDouble does not accept that and throws. The fix is to give the formatter US symbols, so it always writes a dot and the parse always gets what it expects. I could drop the format-then-parse round trip entirely, but PayoutActivity uses the same pattern, and pinning the locale in each place is the smaller, consistent fix.

The bonus write to the "tk" document uses addOnCompleteListener, which fires on failure as well as success. So the congratulations toast and the onStart() refresh run even when set(map) failed. Switching to addOnSuccessListener ties the message to a real write. AdsActivity needs the same switch for its dayIncome write.

The fragment's onStart refills myAdapter, but nothing stops it when the fragment stops. I'm adding onStop to call stopListening. The adapter then counts no items, so I also call notifyDataSetChanged to let the RecyclerView know before onStart fills it again. Otherwise the view probably holds a stale item count that no longer matches the adapter. I still need to confirm that onStart starts listening on this same adapter instance.

A test should check that a comma-decimal default locale such as German shows the balance and income without a crash. A failed bonus write should show no toast. And stopping and restarting the fragment should leave the list correct, with no crash.